The push test only checks half of how a message reaches the user. Today it brings the app up with a bare activity, hands the service a token, and checks that a notification lands in the tray. Nobody signs in, and nothing checks what happens when the app is in front. The test should follow a real attendee. They sign in to the congress and get a token registered. A message arriving while the app is open should show as a dialog whose View button opens the announcement screen. Once the app is in the background, the same kind of message should go to the tray, and tapping it should reopen the app on that message.

Right now `setUp` resets the app state with `ADDApp.setInit(false)`. It then builds a plain `Activity`, gives it to `ADDApp.getTheApp()`, and waits up to 20 seconds for `isInit`. There is no signed-in attendee and no real screen in front. The single test registers "tok-1", checks the `PnRegistration` row and the saved preference, then posts one message. It asserts the tray notification keyed "23016_5" with the made-up instance 5 and attendee 7. Because nothing is ever in front of the user, the foreground path is never exercised, and that path is probably where most messages land while someone is actually using the app.

I want the test to start from a real sign-in. `Journeys.eventHome("ada@example.org", "ada-secret")` does this. It launches the app, opens Events, picks the congress, signs in, and returns the event home. That replaces the bare-activity setup, so `setUp` shrinks to starting the server. With a real attendee, the message data should match the seeded data: instance 1 and attendee 501 for conference 42. I expect the tray tag to become "23016_1" and the selected-PN extra "23016_1_42_501". The message is now built in two places, so a small `announcement(title)` helper builds it with only the title changing. The body becomes "Now at 9:30" so it lines up with the announcement text the server returns.

The foreground check goes like this. After `onMessageReceived`, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. Then I assert that `Screens.message(dialog)` reads title, newline, body. Next I click the positive button and take the next `ADDScreenActivity` through `Journeys.nextController`. I pin its layout to 12003292 and wait for the text "The keynote starts at 9:30." I could assert only that the dialog shows, but that would not prove that View leads anywhere. Checking the layout and the server's text shows that the right announcement opened.

For the background half, I pause and stop the shown controller so the app no longer counts as in front. Then I send a second announcement with a different title, "Keynote moved again", so the notification clearly comes from the second message and not the first. I keep the checks on the title, `n.number` of 3, and the content intent aimed at `ADDActivity`. I drop the content-text check because the body is the same in both messages and the title already tells them apart.

I also tidy `registrations`. It now closes its `ResultSet` and wraps failures in an `AssertionError`. That lets the polling lambda call it directly without a try/catch that quietly turns errors into false, so a broken query fails loudly instead of timing out. The test name changes to say messages are shown, not just posted. The class comment changes to describe front and behind.

There are some edge cases to watch. `getLatestAlertDialog` may still return a dialog left over from sign-in, which is why I wait for it to be showing and check its exact message. `Screens.message` and `Screens.layoutOf` probably need to exist in the shared helpers alongside `Journeys`, and they still need a look. The app's foreground tracking has to react to the controller's pause and stop. If it doesn't, the second message would open a dialog instead of posting to the tray, and the null check on the notification would catch that.